The help-sell commission notification binder obtains the fragment manager for the share-goods dialog by passing the context into a free helper. Other call sites have moved to an extension-style call on the context. This binder still uses the old form, so it is out of step with them and probably no longer compiles.

In NotifyHelpSellCommissionReceivedBinder, the fallback branch (the `?: run` path) calls `getPostViewProvider()?.showShareGoodDialog(...)` with `supportFragmentManager(context)` as its second argument. The same pattern in NotifyHelpSellTaskAndCommissionBinder, GiftCouponRewardsDayDialog, ChatContentForwardToImActivity and InviteTeamMemberActivity is being rewritten to `context.supportFragmentManager()`. That suggests the helper imported from `com.alrivia.support.base.util` is now an extension on the receiver, so the old positional call would probably fail to resolve.

The smallest fix is to switch this one argument to the receiver form. The rest of the call stays as it is: the sku code, the "转发卖货" label, the task id, the commission origin, ShareDialogParams, the brokerage and the seller ids. The branch above it, which passes shareDialogParams by name, does not touch this helper as far as the lines show. I still need to check that the import still resolves to the extension. I also need to confirm it handles a context that is not a FragmentActivity the same way the old helper did, probably by returning null; `showShareGoodDialog` has to accept that null. A test should check that the fallback branch still opens the share dialog with a non-null manager when the context is an activity.